If dark mode or another configuration change recreates the screen while a card payment is running on the terminal, the recreated page can start a second terminal payment. The second payment needs a clear, immediate failure: a reply carrying its own transaction id and the terminal-busy error code. It must not disturb or replace the payment already running. The first payment must still complete, and because its page is gone, its success has to reach the backend report. Without this, a screen recreation mid-payment risks losing the payment or double-charging.

The payment tests post a StartTerminalTransaction message through the web view's bridge on a separate thread while the main looper runs. The terminal app is simulated by a callback that answers the started intent. The pay helper always posts to the test's own bridge, so there is no way yet to act as a page that was recreated mid-payment and talks through a different bridge. That scenario is what I want to cover: a configuration change during a running CardComplete payment, followed by a second payment request from the new page.

The behaviour I want to pin down is that the second request is refused with the error code of TerminalBusyException, echoing its own transactionId, cc-7. The first payment, cc-6, must still end successfully once the terminal answers. After recreation the original page no longer exists, so the success can't be checked through its reply. Instead, the test looks in the backend's payment reports for exactly one terminalTransactionSuccess and checks that its input names terminalTransactionId cc-6. Using single also catches a duplicate or a missing report.

To produce the recreation I drive Start.controller through configurationChange with a copy of the current configuration whose uiMode has night mode on, make it visible, and take the new activity. I do all of this inside the terminal callback, so it happens while the first payment is really in flight. The second pay call then goes to Start.bridgeOf(recreated). Only after that does the callback answer the first request through StartStage.cardCompleteAnswer. The ordering matters, because answering first would leave no overlap.

The only helper change is an extra bridge parameter on pay that defaults to the existing one, so every current test keeps working unchanged. It needs imports for Configuration and TerminalBusyException. The production side probably also needs a look. Whoever handles StartTerminalTransaction has to reject a concurrent request with that busy error, and has to keep reporting the first payment's outcome after its page is destroyed. The test will show whether that already holds.